In the theme picker, using a theme makes it vanish from the list, and a theme that was active before never comes back. The list then no longer matches the catalog, so a later thumbnail can open the wrong theme. Every theme should stay listed, with the used mark moving to the active one.

Right now `setActiveItem` calls `removeItem` on the new active theme. If there was an active theme before, it calls `removeItem` on that one too, which only removes it again and never restores it. After each "use", the list loses an entry. Rows after that point shift away from their places in `ThemeCatalog.themes`, so a tapped thumbnail can show a different theme than expected. The used theme also can't be seen or picked again.

The fix is to stop taking themes out of the list. Instead, `setActiveItem` should call `notifyItemChanged(positionOf(...))` on the old active row and on the new one, so both rows are re-bound and the used mark moves. This assumes the bind code already shows the used mark when the item equals `activeItem`, and that needs a look. I'll keep the null guard for the previous theme. I also need to check what `positionOf` returns when the theme is not found, in case `active` can be null. The class comment needs updating too.

A test should pick a theme, press use, then pick a later thumbnail. It should check that the title matches that later theme, that the used mark is visible on the new active row, and that it is invisible on the old one. Re-bound rows fade in, so the test has to end item animations before it reads the rows.